The XEP preference page stores the configuration file path under the literal key "pref_config". Any other code that reads this preference must repeat that string, so a typo or a later rename could silently break the lookup. The key should have a single, shared definition.

In createFieldEditors, XepPreferences builds a FileFieldEditor for the configuration file and gives it the key "pref_config" as an inline string. The page refuses empty strings, so it cannot be applied until a file is chosen. Whatever reads that value elsewhere in the plugin probably spells out the same literal. Nothing ties the two together, so a mismatch would only show up as a missing setting at runtime.

I'll point the editor at IConstants.PREF_CONFIG, which already exists in org.dorrator.xepbridge, and add the import. I'm keeping it there rather than making a private constant in this class, because a private one would not help the readers of the key. I still need to check that PREF_CONFIG holds exactly "pref_config", or existing stored preferences will not be found. The readers of the setting probably need to switch to the constant too. A test should confirm that a value saved on this page is read back through the same key.